The editor's author, link and category fields, along with the role editor's custom-input and remove-role actions and the sign-in region picker, all depend on one shared action handler that dispatches on a small numeric tag. The tagged cases behind these callbacks need to go to the handler variant that actually serves them, so that each edit still reaches the intended EditorState, RoleEditorViewModel or AuthStateHolder method. Every screen that builds these callbacks has to agree on this, or edits could silently go to the wrong place.

Today ContentLambda13 builds three remembered callbacks by constructing PostEditorActionHandler with arity 1, the bound editorState, EditorState.class, the method name and JVM signature, and a byte tag of 25, 26 or 27 for author, link and category. Each is cached with composer.updateRememberedValue and invalidated only when composer.changedInstance(editorState) reports a new instance. It is then cast through BoundFunctionRef to Function1. The handler's behaviour is chosen by that tag, and the tagged cases are probably being split across PostEditorActionHandler and a sibling class, PostEditorActionHandlerRest. Constructing the old class with these tags would leave them with no matching case.

I will construct PostEditorActionHandlerRest at these sites with the same arguments, rather than renumbering tags or adding a new dispatch path. Keeping the name, signature and tag means the reflective metadata and the method called stay the same. Two other screens assign the new object to a variable typed PostEditorActionHandler, so it is probably a subtype. I still need to confirm that it also satisfies the BoundFunctionRef and Function1 casts here. The remember logic stays as it is, so the comment about keying on editorState alone still holds. The same swap has to happen everywhere these tags are used: the role editor's tags 11 and 12 and the region tag 14 in ProfileLinkHandler, plus any remaining sites that still need a search. A test should type into author, link and category and check that the matching EditorState method receives the string. It should also check that recomposing with the same editorState returns the same callback instance.